The inner download thread class in MainActivity has a name that begins with a lowercase letter, unlike every other Java type. At its use sites it reads like a field or a method, which makes the code harder to scan and breaks the usual naming convention. Renaming it to upper camel case should change no behaviour.

The inner class is declared as public class downloadTask extends Thread. Its constructor takes a URL string, a thread count and a file name. Two other places in MainActivity refer to it: the field dt, which holds the most recently started task, and the call that builds it with unitDir plus "/" plus fileName before calling dt.start(). The lowercase type name is the only problem. With a field named dt and a type named downloadTask, a declaration like downloadTask dt looks like two variables. Renaming the class to DownloadTask and updating its constructor, the field type and the instantiation fixes that. Threading, the range split and the handler callbacks stay as they are.

The class is public, so code elsewhere in the project could in principle refer to MainActivity.downloadTask. Since no other code file is touched by the rename, I'll search the project to confirm nothing else uses the old name before I finish. Because behaviour doesn't change, the project compiling is the real check. Any existing download test, such as one confirming that the zip reaches the path later passed to downloadCompleted, should still pass unchanged.